The state for the offering spell (key 7) is stored under "pickup" names: pickupActive, pickupX, pickupY. That makes it look like an item pickup, when it is really the player's area spell. It costs magic, stays at the spot where it was cast, and hurts any boss or monster standing in it. The comments already call it the offering, so the names and comments disagree. Please rename this state so it reads as the offering everywhere. Gameplay must not change. The fight test that checks this state by name should use the new name.

Right now, pressing key 55 (digit 7) casts the spell when several things hold: hasOfferMagic is set, pickupActive is false, playerState is neither 6 nor 21, and playerMagic is at least 30. The cast takes 30 magic, copies player.posX and posY into pickupX and pickupY, starts effect 20 and sets pickupActive. Both the boss hit check and the monster hit check then test a 50×20 rectangle that sits above that point, running from pickupX - 25 to pickupX + 25 and from pickupY - 20 to pickupY. On any frame where a target overlaps it, they set attackPower to 1 and apply damage. In the paint routine, effect 20 is drawn at the stored point. Each time the effect finishes it is restarted and blinkCount is incremented. Once blinkCount goes above 3, it resets to 0 and the flag clears. The comments near these spots already say "offering", so only the identifiers are misleading.

The fix is a straight rename: pickupActive becomes offeringActive, and pickupX and pickupY become offeringX and offeringY. That covers the field declarations, the static initializer, both hit checks, the paint and blink logic, and the key handler. I thought about leaving the fields alone and adding comments, but the existing comments have not stopped the names from misleading readers. I also thought about grouping the three values into a small object. That would touch more code than this needs, and the other spell state, such as flyingItemActive, flyingItemX and flyingItemY, is kept as parallel static fields too. Renaming keeps this code consistent with that.

Behaviour has to stay exactly the same. I won't touch the comparisons, the rectangle offsets, the magic cost, the blink threshold, or the static initial values (0, 0 and false). blinkCount stays as it is, because the name only describes the counter. I will keep the fields public static, since outside code reads them by name.

Anything that looks this state up reflectively breaks quietly after a rename, because a string lookup is not caught at compile time. The FightTest case asserts through Host.get("pickupActive"), so it has to switch to "offeringActive". I should also search the project for any other string or direct references to pickupX, pickupY or pickupActive, such as save code, debug tooling or other tests, and rename those as well. If the project has real item pickups elsewhere, I need to check that I don't sweep them into the rename by mistake.

The existing FightTest sequence is a good check. It waits for playerState 0, presses 7, and expects playerMagic to be 30 and the flag to be true under its new name. It then presses 9 and expects magic to be 0 and flyingItemActive to be true. Run against the renamed field, it shows that the cast still spends magic and raises the flag. If a reflective lookup on the old name came back null, the test would throw and fail rather than pass unnoticed.